The AutoNum event handler in Main uses one-letter names (d, n, s) for the event, the database lookup result and the user identifier. Rename these so the handler reads clearly, without changing what it does.

Today onMainEventBus receives an AutoNum named d and reads its number into temp_num. It stores the result of App.getLocalDatas().isNumInDb in n and proceeds only if n is nonzero. When isReplay(temp_num) holds, it builds s, which is the username when mIsLogin is true and Constant.getDeviceNum() otherwise, and passes it to mPresenter.updatePosition. After that it calls getUnitType for every known number. The logic is fine. The names just hide what each value is, which matters because the existing comment explains a subtle split between reporting the position and looking up the unit.

I'll rename the values to autoNum, count and user_login. I'm choosing user_login over something like username because the value can be a device number. I'll keep autoNum.getNum() in the updatePosition call rather than switching to temp_num, so that nothing changes in behaviour. The method is public but the @Subscribe dispatch doesn't depend on parameter names, so no other code needs to change. No new test is needed. Existing behaviour tests for the handler should still pass unchanged.